Code that reads copy from the localisation service does it two ways. Some strings are read as properties, such as `feeFreeTransactionTitle` and `feeFreeCTA`, and others through `get…()` calls. The rewards offer detail screen, its state reducer and several other view models still use the call form. This makes the code harder to read and to search, and it will get in the way if the service settles on one form. Every call site should read localised strings as properties. The text users see must stay exactly the same, including placeholder substitution.

In `OfferDetailViewModel`, every localised string goes through a getter-style call. The `title` and `ctaText` states start from `getRewardsOffersTitle()` and `getActivateCardPriCTA()` when the view model is built. A non-affiliate load sets the CTA to `getRewardsOffersGiftCardCtaSelectAmount()`. Selecting a denomination builds the gift-card titles and the purchase CTA from getters and then runs `replaceAllPairs` for `{{amount}}` and `{{reward}}`. Clearing the selection goes back to the unselected titles and the select-amount CTA. The affiliate warning fills `{{brand}}` into `getRewardsOffersAffiliateAlertProceedBody()`. Elsewhere, such as `TransactionDetailViewModel`, some strings like `feeFreeTransactionTitle` are already read as properties, so the codebase mixes both styles against what is probably the same service.

My plan is to switch every one of these reads to property access: `rewardsOffersTitle`, `activateCardPriCTA`, the gift-card selected and unselected titles, and so on. I considered keeping the `get…()` functions next to properties so old call sites keep compiling. I am not doing that, because it leaves two names for each string and the mixing comes back. I also considered converting only the strings this screen touches. But `OfferDetailStateReducer`, `CategoriesViewModel`, `TransactionDetailViewModel`, `CreateSubViewModel` and other files read the same service the same way, so I am converting them all together. In `CategoriesViewModel`, the delete-confirmation strings are read unqualified inside a scope. There `getDeleteCategoryAlertTitle()` becomes `deleteCategoryAlertTitle`, and `getCtaCancel()` becomes `ctaCancel`. `getCategoryName()` is not a localisation read and stays a call.

Behaviour has to stay the same. Each value must be read at the same moment it is read today. The `mutableStateOf` initialisers still capture the string once, at construction, and the comment on `cardPaymentTitle` says so. The `replaceAllPairs` chains still run on the fetched text. The safe call on `giftCardState.value?.withTitles` still leaves the state null before an offer loads, while the selected id and CTA still update. In the reducer, one chain breaks across lines after `localisationService.`. The property name has to slot into that split without leaving a stray call. I need to confirm whether the service declares these as properties or as Java-style getters, because that decides whether the property form compiles at all.

Outside the files I am editing, I will search for any remaining `get…()` reads of these keys and check test doubles. A mocked localisation service stubbed by function call probably needs its stubs changed to property form, or tests may fail or get unexpected empty values.

Tests should pin down a few things. The initial `title` and `ctaText` must equal the localised rewards title and activate CTA. A non-affiliate load must switch the CTA to the select-amount text. Selecting a denomination must produce the purchase CTA and selected titles with `{{amount}}` and `{{reward}}` filled in and cents suffixes removed. Deselecting must restore the unselected titles and select-amount CTA and clear `selectedDenominationId`. The affiliate warning must carry the brand, falling back to an empty string when `offerDetails` has none.